ConsentViewModel, like several other view models, gets its clickFilter dependency through the Koin qualifier named for feature flags. The throttled click invoker is not a feature flag, so the name misleads readers. The qualifier should be named for what it actually provides, in every module that injects it.

In PrivacyConsentModule, ConsentViewModel takes its clickFilter from get(featureFlagsQualifier), which is imported from app.di15. Many other modules do the same, among them TorviRix, SolutionGateway, SendOnboarding, PermissionCheck, Advice, LegalDocument, License, Sales, WelteVel, FeedbackDialog, Search and Notification. Some import the qualifier directly and some go through ServiceKeys. Every one of them passes the result as clickFilter, so the qualifier really names a throttling invoker and the "feature flags" label is wrong. I'll rename it to throttledInvokerQualifier at its declaration and update every import and lookup. I'd rather do that than add an alias and leave the old name in use. Any site I miss breaks the build, so I can't miss one quietly.

The featureToggle parameters, such as featureToggleQualifier in the Sales module, are separate and stay as they are. Behaviour should not change. A Koin module verification check, or starting the consent screen, should confirm that clickFilter still resolves to the same binding.